The set-pickup screen for the pickup van does not compile against the project's real dependencies. It references a JSON helper and a response accessor that do not match what the project provides. It needs to build again and still report "Pickup change successfully" only when the server confirms a non-empty list of changed pickups.

The activity keeps a `helper` field built from `JsonConverter`. The success branch of the pickup-change callback checks `getData().getItems()`. Neither lines up with what the project actually offers. Gson is the JSON library available, and the response data probably exposes the changed pickups through `getChangePickup()`. Related screens have the same kind of mismatch: the permission calls there belong on `ActivityCompat`, and the scanner types belong to zxing and `me.dm7`. So I'm pointing each reference at the real library or model instead of adding wrapper classes that would only hide the mismatch.

I'll keep the field name `helper` so its call sites don't have to move. I still need to check that every use of it matches Gson's API, such as `toJson` and `fromJson`. The success rule stays the same: status 1, non-null data, and a non-null, non-empty list. Status 1 with an empty or missing list still falls through to the failure toast without a retry dialog, as the comment says. A test should cover four cases: status 1 with one change-pickup entry shows the success toast; status 1 with an empty list, status 1 with a null list, and status 0 each do not.